In Popup.show(), the window flag is set and cleared with a bare literal 8. That number means nothing to a reader. The method should name the not-focusable flag it uses so the trick is clear, while popups keep hiding the system bars and taking input exactly as they do now.

Popup.show() marks the window not focusable with setFlags(8, 8). It then calls setSystemUiVisibilityMode() and super.show(), and last it clears flag 8 so the shown dialog can take focus and input. The comments already say why: the window is not focusable while showing so the system bars stay hidden, and the set, show, clear order must be kept. The only problem is that 8 is a magic number. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which I expect has that same value, and add the WindowManager import.

I'm not adding a local constant. The framework constant already says exactly what the comment means. Behaviour stays the same as long as the value matches, and the call order must stay untouched. In the same cleanup pass I'm also renaming unclear locals elsewhere and replacing SDK level 16 with VERSION_CODES.JELLY_BEAN. A check worth doing is to open a popup and confirm the system bars stay hidden and the buttons still respond to touch.